When a SQL query gives its columns aliases, the import through the DB wizard should name the imported fields by those aliases. On MariaDB it does not. For example, `SELECT a.name AS first, b.name AS following` produces fields named after the underlying table column, and the two `name` columns collide. Imported row attributes should carry the names the query chose, whatever the database driver. A test against the MariaDB test database should cover this.

JDBCRecordSet builds each field from resultMetaData.getColumnName(i + 1) in both places where it assembles a row, the one with a locale and the one without. JDBC defines getColumnName as the underlying column name and getColumnLabel as the name the query gives the column, such as an AS alias. PostgreSQL's driver appears to return the alias from getColumnName anyway, which would explain why the existing PostgreSQL test never caught this. MariaDB's driver follows the specification and returns the table's column. In a self-join, both selected columns then come back as "name", and the query's aliases are lost.

I will switch both sites to getColumnLabel. For an unaliased column, the label should be the column name, so plain queries should keep their field names. Changing only one of the two sites would leave the locale path inconsistent, so both change together. The new test in ImportDBWizardTest points showPage at a MariaDB URL that can be overridden through xdb.test.mariadb.url and sets the driver to org.mariadb.jdbc.Driver. It runs the self-join on instrument and checks that the first row's "first" attribute is "violin" and its "following" attribute is "viola". This pins down that both aliases survive and do not collapse into one "name" attribute. The class comment should also mention the MariaDB database.